The binding constructors clear view tags with a redundant cast, writing setTag((Object)null) when plain setTag(null) means the same thing. This clutters files that people read and review. The calls should be written plainly across all the binding classes, and behaviour must stay exactly the same.

In ClassTeacherListBinding's constructor, setTag is called with a null that is explicitly cast to Object on rootLayout, progressBar, statusImage and statusText. The same form appears in PdfViewerBinding, TeacherListBinding, HomeworkSelectClassBinding, FeedbackBinding, CreateLessonPlanBinding and AttachmentPreviewBinding. View.setTag has a single-argument overload taking Object and a two-argument (int, Object) overload. A bare null therefore resolves to the same method. The cast adds nothing, so I drop it. Nothing else in these constructors moves: the casts on the bindings array, setRootTag, setContainedBinding and invalidateAll stay the same.

The only risk is ambiguity. If one of these fields were typed as a class that adds its own one-argument setTag overload, a bare null could fail to compile. These are ConstraintLayout, LinearLayout, ProgressBar, ImageView and TextView fields, and for those the call probably resolves cleanly. Compiling every touched binding should confirm it. The test should pin down that views inflated through these bindings still end up with a null tag.